The meeting check-in test and its neighbours repeat the same camera-scan steps by hand: tap the button, wait for the capture screen, mark the surface ready, tick the camera clock until the next screen starts, and look that screen up through the one before it. The tests should instead follow the app from its real start and read as short user journeys, so one change to scanning or screen handling does not mean editing every test.

Right now the check-in test in MeetingCheckInTest taps R.id.checkin, polls peekNextStartedActivity until the capture activity is requested, and calls Meeting.next(home). It then calls Meeting.surfaceReady(capture), idles the main looper 100 ms at a time until another start is pending, and only later fetches ConferenceCheckout through Meeting.next(capture). MeetingScanTest.scan has the same loop, with a comment that the camera delivers a frame every 100 ms. Each next(parent) call carries the previous screen with it. That made sense while Meeting kept its own map of ActivityController screens. The shared helper is being reworked so that home comes from the real login and office tile through App.login, and that map goes away. So I want next() with no argument to return whatever screen is now in front, and a scan(capture) helper that runs the surface and frame loop and returns the screen opened after the code is read.

In this file the capture handling collapses to Meeting.scan(Meeting.next()) cast to ConferenceCheckout. That moves the fetch of the checkout screen ahead of the toast and canCheckOut assertions, which is fine because the scan only returns after the next screen has started. I also compare canCheckOut with assertEquals(true, …) so a failure prints the actual value, and I import TextView instead of writing the full name. The test should still pin down the "签到成功" toast, canCheckOut true, the "晨会" subject, and the slide-to-check-out ending in "签退成功". MeetingScanTest and MeetingMyBookingsTest need the same next() conversion, and MeetingScanTest the scan one.